On SQL Server, "startsWith" and "endsWith" filter conditions behave like "contains": the generated LIKE wraps the value in wildcards on both sides. Comparisons that go through the method-end helper also seem to get the wrong argument. Prefix and suffix filters should match only at the start or end.

When a like-style condition is built, the code chooses the wildcard placement with method.indexOf("startsWithd") and method.indexOf("endsWithd"). Those misspelled names never occur in a real method string, so every case falls to the else branch and produces "'%' + placeholder + '%'". I am fixing the two literals to "startsWith" and "endsWith" so each gets its one-sided pattern, either "placeholder + '%'" or "'%' + placeholder". The indexOf check is kept as it is, so any method name containing those words, such as a negated form, takes the same branch. That matches how the rest of the method reads.

Further down, methodStringEnd is called with methodStr, the SQL operator text, rather than method. The helper probably inspects the original method name to decide how to close the expression, so I pass method in both the location==0 branch and the other branch. Tests should check the LIKE text for startsWith, endsWith and contains, and the output of one comparison that goes through methodStringEnd.